The NFC network settings screen never shows the password-expiry prompt, even when the menu opens it with days remaining. The NFC menu and the store screen do show it. The prompt should appear here too, with the same day count.

Separately, the rule and error paths of the store, LCD device and NFC settings screens have no test coverage. This includes refused entries, cancelled confirmations, scan-to-bind, the chosen target store, default server addresses, tag validation and reading a tag into the form. These should be covered so regressions in what users are refused or shown get caught.

In `NfcNetworkSettingActivity`'s setup, `getSetting()` runs first and then `showRightTranslateFromServer()`. The prompt logic in that text setup reads `date`. The `date` extra is only taken from the intent further down, after `spWifiNetworkingMode.setSelection(...)`. So when the prompt check runs, `date` still holds its initial -1, and the prompt stays hidden whatever the menu passed. The existing comment at the late read even says the check sees -1.

The fix is to read the intent extra right after `getSetting()` and before `showRightTranslateFromServer()`. I'll leave the later spinner binding alone. I could instead re-run the prompt logic after the late read. That would split one decision across two places and still leave the first check reading a wrong value. Moving the read is smaller and makes the order match what the code depends on. Nothing else in that method appears to need `date` later, but I'll still check that nothing between the old and new positions relies on it being -1.

Then the tests. For the prompt, I'll open the NFC menu with a `date` of 3 and follow it into the settings screen. I'll assert that `tv_password_prompt` is visible and contains "3". The same test can pin the defaults when nothing is saved: http://127.0.0.1 port 80 and tcp://127.0.0.1 port 1883. Saved preferences outlive a single test in the same JVM, so that test clears them first. `SPUtils` doesn't obviously offer a clear that reaches its backing file, so I'll reach its `sp` field by reflection and clear it. I also want a `nfcSettings()` helper that builds the activity with `date` -1 and idles the main looper.

The NFC validation test covers three refusals. An mqtt:// address is refused with `mqtt_server_address_error_text`, and the fields stay editable. After switching to a static IP and saving, a tag tap with the mask 255.0.255.0 writes nothing and shows `subnet_mask_error_text`. After fixing the mask, an empty SSID gives `ssid_necessary_text` and still writes nothing. A separate test feeds an NDEF text record in edit mode and checks that the form is filled: addresses, ports, both spinners at position 1, static IP, DNS, SSID and MAC.

For the store screen, I'll check three things. The prompt shows 5 days and opens `SystemSettingsActivity`. In the flash dialog, "Other" with an empty field is refused and the dialog stays open, and typing 20000 leaves 14400 in the field and in each bound tag's `lightTime`. Cancel in the QR confirmation adds no command and shows no toast.

For the device screen, I'll check the validation on each tab. An LCD without a model gives `select_device_type_text`. The station tab with nothing checked gives `check_station_text`. The sensor tab rejects an inverted temperature range with `range_error_text` and an empty bound with `no_temperature_text`, and no device or sensor reaches the server. With bind-on-scan on, a scanned known station is added and an unknown MAC reports `no_base_station_found_text` with an empty list. A device is saved to the store picked on screen ("Harbour") rather than the account's store. Those screens ignore taps closer than 500 ms apart. Picking a row in the type dialog isn't a `tap`, so I'll pull the 550 ms sleep out of `tap` into a `pause()` and call it before the next tap there.